The account-balance binding classes, such as the transactions list fragment binding, have no static way to inflate their layout. Fragments and adapters cannot create a typed binding from a LayoutInflater the way generated bindings allow. Each binding should support the usual inflate(inflater, root, attachToRoot) call.

AccountBalanceTransactionsListFragmentBinding is an abstract subclass of ViewDataBinding. It offers an abstract setViewModel for AccountBalanceTransactionsListViewModel but no factory, so callers cannot get an instance straight from a LayoutInflater. The usual data-binding pattern is a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id and casts the result. I'll add that here, pointing at R.layout.account_balance_transactions_list_fragment from mx.payback.client.android.R, and pass null as the component. I'll import LayoutInflater and ViewGroup, and mark the method @NonNull with a @Nullable root. This is the same shape I'm giving AccountBalanceTransactionDetailItemBinding and probably the other bindings in this package.

The cast only works if the data-binding machinery maps that layout to a concrete subclass of this binding. That mapping still needs a check. So does the choice of the mx.payback R class over the de.jaltavo package. A test should inflate with root null and attachToRoot false and check that it returns a non-null instance of this binding type. It should also check that attachToRoot true adds the root view to the parent.